IdentityFilter_Factory only accepts the concrete ComposeInjectionModule_ProvideAddressParserFactory. That ties it to one module's factory, so the AddressParser cannot be supplied any other way, for example by a test double or another binding. It should accept any AddressParser provider and offer the usual static creation entry point, matching the other compose factories.

Right now IdentityFilter_Factory stores a ComposeInjectionModule_ProvideAddressParserFactory and calls get() on it each time it builds an IdentityFilter, casting the result to AddressParser. The comment there says the cast is needed because that factory's get() returns Object. Because the field and constructor are typed to that one module factory, whatever wires this up has to pass exactly that class. Nothing else that yields an AddressParser can be plugged in. The same coupling runs through the sibling factories, such as DraftRepresentationConverter_Factory, MailBodyPersister_Factory, ComposeAndroidPermissions_Factory and ThumbnailGenerator_Factory, which are being moved to Provider fields as well.

I'll type the field and constructor as dagger.internal.Provider<AddressParser> and add a static create(Provider<AddressParser>) that just constructs the factory. I'm keeping the cast in get(); removing it is not part of this. Callers that currently pass ComposeInjectionModule_ProvideAddressParserFactory probably need a look. They will compile only if that class is a Provider<AddressParser>. A test should pin down that create returns a factory whose get() builds a new IdentityFilter from whatever parser the given provider returns, and that the provider is called on each get() rather than once.